The scoped-storage check in CameraPrefs goes through DeviceUtil, which is meant to describe hardware. Other classes ask the same question through different helpers: SdkUtil, PlatformUtils and even BaseRecyclerAdapter. The Android-version test should read the same everywhere, as an explicit "Android 10 or later" check. Separately, resetDefaults turns off two external settings through names that do not say what they are: a generic feature toggle and an "enabled" flag on the update manager. Both the reset and its doc comment should make clear that these are the dark theme and the hidden update reminder.

Today getStoragePath asks DeviceUtil.isScopedStorage() whether to ignore the stored path and return DCIM/Camera. The same decision is spread across the codebase under several names, and some of them are misleading, such as BaseRecyclerAdapter.skipMediaScan. DeviceUtil is being cut down to hardware queries like hasFrontCamera, so the storage check has no proper home there. I'm moving every caller to a single SdkVersion.isAtLeastApi29(). The name says exactly what is tested and nothing more. In CameraPrefs that means swapping the import and the condition in getStoragePath. The branch body is unchanged, so the returned path on Android 10 and later stays the same.

In resetDefaults the two calls setFeatureEnabled(false) and setEnabled(false) hide what is actually being reset. I'm switching them to AppSettings.setDayNight(false) and UpdateManager.setUpdateReminderHidden(false). I'm also extending the doc comment to name the two toggles. I still need to confirm that setDayNight and setUpdateReminderHidden write the same preference keys the old calls did. If they don't, a reset would leave the old values behind and existing users' stored state would drift. The per-camera flash, ISO, scene and beauty keys stay untouched. The size defaults are still written for both cameras.

Other callers of the removed helpers, including SettingActivity, PictureSaver and CameraBurstController, have to move to SdkVersion in the same pass, or the build breaks. A test should check two things. First, getStoragePath returns DCIM/Camera on API 29 and above, and the stored path below that. Second, after resetDefaults, dark theme reads false and the update reminder is not hidden.